Many screens report their result to the caller using the bare literal -1 in setResult calls, and some need comments to explain that -1 means success. This is hard to read and easy to get wrong. The result code should be written as the named Android success constant throughout.

In CustomDateView, when the context is a ChoiceMutilTypeDateActivity, the view builds an Intent with the "date" extra and calls setResult(-1, intent). It then posts a DateCell on RxEventBus. The -1 is Activity.RESULT_OK, but nothing in the call says so. The same literal appears in DayDateView, BaseWMAdapter, ScheduleChooseView and several activities and fragments. In many of those places a comment has to explain it. I want the intent visible in the code, so I'll use Activity.RESULT_OK.

The constant equals -1, so the value passed is unchanged and callers checking for RESULT_OK in onActivityResult behave exactly as before. The order of setResult, the event-bus post and finish stays the same. CustomDateView does not import android.app.Activity yet, so that import is needed. I'm not introducing a local constant or helper, because the framework constant is the standard name. A test only needs to confirm the caller still receives RESULT_OK with the "date" extra.